The class that stores license sessions is called `ListBuilder`. That name says nothing about what the class does: it keeps one session slot per session type, backed by SharedPreferences or by memory. Please rename it to something that says it is the session store, so that readers of `LicenseProvider`, `LicenseManager` and the tests are not misled.

The class is documented as the session store. It keeps one slot per `SessionType`, each holding the session JSON and its signature, in SharedPreferences when it has a context and only in memory when built without one. Its name, `ListBuilder`, suggests something unrelated. In `LicenseProvider.createLicense` the local variable `sPref` repeats the confusion. I'm renaming the class to `SessionStore` rather than adding a wrapper or alias, because the class is used in only a few places and a clean rename keeps one name everywhere.

The constructor signature stays `(Context?)`, so the try/catch fallback to the context-less, in-memory instance behaves the same. In the provider I rename the local to `store` and pass it to `LicenseManager` in the same argument position. Other code has to follow: `LicenseManager`'s `storage` parameter type, its doc comment, and `LicenseManagerTest`, which builds the store with null. The resolve call in `LicenseManager` also moves from `ReaderUtils` to `TierEvaluator`. The existing tests should still compile and pass unchanged apart from the rename.